The stream that observes the ObriLio shop refreshes at the wrong moment: it fetches from the backend when the stored shop is fine and skips the fetch when the stored shop is stale. It also hands callers loading and error wrappers they do not want. Callers such as the product detail screen only need the current stored shop, or nothing when none is stored. The stream should emit exactly that: a fresh fetch when stored data is invalid, no loading or error states, and no duplicate emissions. It should also keep working with the internal fetch use case it depends on.

Today `ObserveObriLioUseCase` combines the VIN and the shop country. On each change it restarts `observeShop()` through `transformLatest`, then applies `distinctUntilChanged`. `observeShop()` wraps `localRepository.observe()` into a loadable flow and calls `refreshWhenInvalid`. That helper's second parameter is named `isDataValid`, but we pass `{ localRepository.isInvalid() }`. The meaning is inverted, so the fetch under the mutex runs when the data is valid and is skipped when it is stale. That is the core bug. I want to pass the repository's validity check directly, `localRepository.isDataValid()`. That method probably needs to exist or be confirmed on `LocalObriLioRepository`.

The refresh helper now takes a body that returns a single `ResultData` and emits it converted to a loadable value, instead of emitting all of a returned flow. `fetchObriLio(Unit)` already yields a `ResultData`, so the lambda passes straight through. The repository can hold no shop, so the element type of `observeShop()` becomes `LoadableData<out ObriLio?>`.

Loading and error states are not useful to callers. A failed fetch clears the stored shop, so the observed repository value should already reflect the failure as a reset. I will keep only `Data.Success` values with a `transform` placed before `distinctUntilChanged`. The public type becomes `Flow<ObriLio?>`, and the KDoc should say this. I considered mapping errors to null inside the use case, but that would duplicate what the repository already emits. `FetchObriLioUseCase` is internal, so the public constructor has to become `internal constructor`. `ProductDetailViewModel` gets the same treatment, since it injects both use cases.

Tests should check several things. When the repository reports invalid data, exactly one fetch runs. When it reports valid data, none runs. Loading and error values never reach collectors. Null is emitted when nothing is stored. An identical shop after a VIN or country re-subscription is emitted only once. A VIN change cancels the previous inner subscription.